The wheel picker's item-selected callback has an unclear one-letter name, `e`, so every area, common and time picker layout overrides a method whose purpose is not obvious. The callback should have a descriptive name, and selection behaviour must stay exactly the same.

In this layout, both wheel listeners override `e(WheelPicker, Object, int)`. For wheelOne, the callback casts the chosen `provinceList` entry to `AreaBean` and refills the city wheel through `setMonthData(getChildren())`. For wheelTwo, it casts the `cityList` entry to `AreaBean.ChildrenBeanX` so that its children can fill the district wheel. Only the name is the problem. I rename the method to `onItemSelected` and keep the parameters and bodies as they are.

Each override carries `@Override`, so the declaration in `WheelPicker.OnItemSelectedListener` has to be renamed in the same step. Every implementer also has to move with it: `WheelPickerArea2Layout`, `WheelPickerCommonLayout` and the two modes in `TimeWheelPickerLayout`. The place inside `WheelPicker` that calls the listener probably needs a look too. I considered keeping `e` and adding a delegating method, but I reject it: two names for one event is confusing, and a clean rename lets the compiler flag any override I miss. A test should check that selecting a province still refills the city wheel and that selecting a city still refills the district wheel. That confirms the picker actually calls the renamed method.